In the update service's `downLoadFile` method, the local variable that holds the base directory for the downloaded update APK has a misleading name that says nothing about its role. Give it a clear name so the method's intent is obvious to anyone reading or maintaining the download logic. Behaviour must not change.

Right now `downLoadFile` picks a base directory: `Constants.APK_SD_PATH` when external storage reports `MEDIA_MOUNTED`, and `Constants.APK_DATA_PATH` otherwise. It keeps that choice in a local called `otherStylePath`. That variable then builds the "app" subdirectory, which is created if missing or cleared via `FileUtil.delectDirs` if present, and the target file named with the timestamp plus "update.apk". The name `otherStylePath` is unclear and hides the fact that this is simply where the APK goes, so I'm renaming it to `apkPath`, which matches the constants it is assigned from.

This is purely a local rename. I'll update the declaration, both branches of the storage check, and the three path concatenations together so none of them refer to the old name. The variable is method-local, so nothing outside this method can depend on it. The paths produced stay exactly the same, which means no new test is needed, and compiling cleanly is enough to confirm every use was renamed.